The generated deserializers and model classes are full of single-use temporaries, such as a `value` assigned once and then copied into a builder field, and of redundant parentheses. Clean these up so the code is easier to read and review, with no change in behavior.

In deserializeCreateTrackerOperationBody, each field branch reads a value into a local `value` and then assigns it to the builder on the next line. This happens for createTime, which wraps deserializeString in Instant.fromEpochSeconds, and for trackerArn and trackerName. The local does nothing, so I can assign the deserialized result straight to builder.createTime, builder.trackerArn and builder.trackerName. Evaluation order and side effects stay the same because each branch reads exactly one token either way. The comment about CreateTime arriving as epoch seconds stays.

The same pattern shows up elsewhere. There is a `var result` in a hashCode, an `el0` alias before col0.add, and parentheses wrapped around deserializeList and summary calls. I am applying the same inlining to those and to the other files that follow the pattern. The null and break handling should not change. Existing deserialization tests should pass unchanged, and a round-trip test of a CreateTracker response checking all three fields would confirm nothing shifted.